The programme search thread and the clip search thread on the search results screen are near-identical copies. Each encodes the keyword, fetches a search URL into jsonText and posts a follow-up task. Keeping both copies in step is error-prone. There should be one fetch routine, and both searches should behave exactly as they do today.

Today CommentSearchThread URL-encodes activity.keyword as UTF-8 and fetches AppConfig.SEARCH_URL with "q=" plus the query into activity.jsonText. It then posts activity.loadTask to the handler. VideoSearchThread repeats every line, differing only in AppConfig.CLIP_SEARCH_URL and activity.filterTask. I'll make the URL and the Runnable fields of CommentSearchThread and add a constructor that takes them. The existing one-argument constructor keeps delegating with SEARCH_URL and loadTask, so its current callers don't change. VideoSearchThread then becomes a subclass that only passes CLIP_SEARCH_URL and filterTask to super. An abstract base class would be tidier, but that adds a file for no behavioural gain.

One edge case: the task is captured when the thread is constructed, not read when it runs. I should check that activity.loadTask and filterTask are already assigned before these threads are created. If either is still null at that point, handler.post would get null. A test should check that each thread fetches its own URL with the encoded keyword and posts its own task. RelatedItemClickListener is getting a similar subclassing cleanup alongside this.